Several Robolectric test files each carry their own copy of the same recursive helper. It walks a window's view tree to find the Compose root and lay it out for dialogs that Robolectric never draws. The tests should share one definition so the copies don't drift.

In DraftJobsTest, layOut defines a local root function. It returns the view if it is a ViewRootForTest, otherwise it searches a ViewGroup's children, and then it calls measureAndLayoutForTest on whatever it finds. LeadersTeamChoiceTest has a private composeRoot with the same shape. StandingsStartTest declares one inline. Another test file exposes an internal composeRoot, and the start package has a private one next to tap. These are five near-identical walks.

I'll make the start package's version internal, give it a short doc comment, and delete the rest. Each test then imports start.composeRoot, and the View/ViewGroup/ViewRootForTest imports that are no longer used go away. DraftJobsTest still needs View for layOut's parameter, so that import stays. Making the existing private function visible is simpler than creating a new shared file, since every caller already imports from start. Nothing changes in behaviour: null when no Compose view is present, first match in child order otherwise. So no new test is needed; the existing dialog-layout tests should still pass.